FileUtil has two public methods that check whether a path exists: isExist and isFileExist. isExist only delegates to isFileExist. Callers are split between the two. Remove the redundant alias so there is a single name to call and maintain, and move every caller to the remaining one.

Right now FileUtil.isExist(path) just returns isFileExist(path). isFileExist checks that the path is non-null and that new File(path).exists() is true. So the two are the same check. Having both invites drift and confusion about which one to use. This file calls the fully qualified com.peldelia.emp.client.uitl.FileUtil.isExist in two places. One is the existence check after resolving filePath through ResourceManager.getResourcePathFromInstallRoot. The other is the srcFile check that decides whether to fall back to the asset path. Since the alias delegates directly, switching both to isFileExist keeps behaviour identical, including the null case.

I could keep isExist as a deprecated wrapper, but that keeps the duplication I want gone. So I delete it and update every caller: the audio player, the close receiver, both video widgets, and any others a project-wide search finds. The build must compile with no remaining isExist references. A test should pin that isFileExist returns false for null and for missing paths, and true for an existing file.